The table settings panel's detail filter for test personnel is named as if it were about participants: the combo, its label, its "select" button, the lookup helper and the local variables all say "participant", although the combo lists test personnel and its label reads "Testpersonal". The participant panel above it is about real participants (company, department, employee number), so the wording invites confusion. The note filter variable is also misnamed as a location. Please give these elements names that match what they are. Filtering, layout and labels must behave exactly as they do today.

Right now the filter method reads the combo `participantsCombo`, turns the chosen name into an id with `findParticipantId`, and drops any row of table 1111 whose column 29 does not equal that id. The lookup walks table 1100, builds "col6, col7" when column 7 is set, and compares that string to the selection. The combo is filled from the same table 1100, keeps only rows whose column 13 is "J", and builds its entries in the same name format. Its label shows `controller.s("testpersonal")`, and its button already calls `onEditPersonnel`. So everything behind this combo is personnel. Only the field names say "participant".

That clash matters because the panel also has `participantPanelLayout`, which holds company, department, employee id and the additional info field. Those are the actual participants. A reader who sees `participantsCombo` in the detail panel will reasonably assume it belongs with them. The names elsewhere in the project seem to be moving the same way: the edit dialog already calls its combo `personnelCombo`, and the schedule builder now speaks of personnel rows. I'll rename the combo, label, button, lookup helper and the locals to "personnel". I'll also rename `notesLocation` to `noteText`. It is just the text of `noteField`, matched case-insensitively as a substring of column 48, and has nothing to do with a location.

I'll leave `participantPanelLayout` alone, because that panel really is about participants. Renaming it would smear the distinction I'm trying to sharpen. I'll also keep `onEditPersonnel` and the method that ends with `TmUtils.setComboItem(titel, ...)` as they are, apart from the field reference inside. The rename touches every place the fields are used: the declarations, `initComponents` construction, the model setup and action listener, both GroupLayout groups, `applyLabels`, the fill loop, `TmListeners.initListener`, and the setter after editing personnel. Missing any one of these breaks the compile, so the compiler catches it.

While I'm in the layout code, I'll swap the bare `-1` passed as the middle size argument of `addComponent` for `javax.swing.GroupLayout.DEFAULT_SIZE`. This covers the filter, participant and detail panels. In Swing that constant is -1, so the layout does not change, but the call now reads like the neighbouring ones that already use the constant. It's purely a readability fix. Nothing else in those calls changes.

The edge cases stay exactly as they were, and I must keep it that way. An empty combo selection still leaves `personnelId` null and skips the column 29 check. A selected name with no match in table 1100 still returns whatever `findPersonnelId` falls through to, which I'm not touching. The lookup still doesn't filter on column 13, unlike the fill loop. It's a mismatch worth a later look, but not something to change inside a rename. The note filter still compares uppercased strings with `contains`, and an empty note field still disables it.

For checks, a test should confirm the behaviour is unchanged. Choosing a person in the combo keeps only the bookings whose column 29 equals that person's id, and choosing the blank entry keeps everything. Note text filters column 48 case-insensitively. After "auswählen..." the combo shows the edited person in the "col6, col7" format. The detail panel label still shows the "testpersonal" string, and the panels lay out the same as before.